Several of our Swing tests, including PrintingTest, ImportExportTest and ToolsViewWindowMenusTest, each carry their own copies of the same plumbing. Each one starts the program the way Main does, shows and disposes the main window, runs code on the event thread, clicks buttons later so that modal dialogs do not block, and polls for a condition with a timeout. The copies are identical, but every test has to keep them in step. I want that setup and driving logic to live in one shared place, so that all the tests start and drive the application the same way and new tests can reuse it.

PrintingTest currently builds its own harness. In @BeforeClass it sets a PostScript stream print service as the default. It then calls Settings.readSettings(), constructs new Application(new String[0], false), and shows the main form through SwingUtilities.invokeAndWait. @AfterClass disposes the main form the same way before shutting down printing and deleting the output file. It also defines private static helpers. onEdt wraps invokeAndWait. later(AbstractButton) clicks the button through invokeLater so that a modal dialog it opens does not block the test thread. waitFor polls a Callable 1200 times with a 50 ms sleep and calls fail with "timed out waiting for …". ImportExportTest and ToolsViewWindowMenusTest hold the same code, and ImportExportTest adds a recursive find.

I am pulling all of this into one final utility class, ProgramDriver, in org.talrilix.revman5, and the tests will import its methods statically. It will offer startApplication, showMainForm, disposeMainForm, onEdt, later and waitFor, plus component lookups. I prefer static imports to a shared base class. The tests already have their own @BeforeClass hooks, and PrintingTest in particular must set up its print service before the application starts, so composing calls keeps that order explicit. A base class would hide that ordering.

In PrintingTest, setup becomes startApplication() followed by showMainForm(), still after setDefaultPrintService. Teardown becomes disposeMainForm() followed by the existing printing cleanup. The private helpers go away, along with the imports for fail, SwingUtilities and Settings. Callable must stay imported if the test still passes Callables to waitFor, and that needs a check. The behaviour should be unchanged: the shared waitFor keeps the same 1200 × 50 ms loop and failure message, and later still clicks on a later event-thread turn. ToolsViewWindowMenusTest keeps its Settings import because it still resets settings in teardown. ImportExportTest's find, which matched on button text, will probably map onto the driver's button and find(container, type) lookups, so its call sites need adjusting.

There is no new behaviour to pin down, so the existing tests are the check. PrintingTest should still print through the stream service and pass, and the other migrated tests should pass unchanged. I also need to confirm that no test still calls a private helper I have deleted.